The save logic for price and quantity in the edit dialog is wordier than it needs to be. An empty-text check sits in front of a parse that already falls back to the old value. I want it to read plainly, with no change in behaviour: empty or unparsable input keeps the current value.

Right now, when the dialog saves, it checks `isNotEmpty()` on the price and quantity text. If the text is non-empty, it assigns `toDoubleOrNull()` or `toIntOrNull()`, falling back to the existing `groceryDetail` value. The emptiness guard adds nothing, because an empty string already parses to null. That null leads to the same fallback. The result is two layers doing one job, and assigning a field to itself is noise. I'll drop the guard and the elvis fallback. Each field gets assigned only when the parse returns a value. Every input takes the same path as before, so nothing that calls this needs to change, and `itemUnit` is still set from `selectedUnit`.

The existing comment already describes the intended cases, so it stays. A test should pin those cases down. An empty price or quantity leaves the old value, and so does a lone "-" in the price. A quantity beyond the int range keeps the old quantity. Valid numbers replace both fields, and the unit is always updated.